The Offer model no longer builds against the code around it. It reaches the app's localized context through a property-style accessor on BaseApplication that the app class no longer seems to expose. Its conversion to and from the database relation OfferWithTags, and to the Offer2 row, still uses the old field and parameter names for the offer, its tag list and the parent subscription option SKU. I want Offer to compile again and to keep behaving exactly as it does now: the same trial text, and the same round trip through the database.

Offer builds its localized text in two places. getTrialPeriodInDaysText formats R.plurals.plural_days through String.getQuantityFormatted, and the no-argument getTrialPeriodText delegates to the overload that takes a context. Both read BaseApplication.instance.localizedContext. The neighbouring models, SubscriptionOption and the QueueItem artist label, are switching to BaseApplication.instance.getLocalizedContext(). That probably means the accessor is declared as a function now, so the property form no longer resolves. I'll make the same call here rather than adding a property shim on BaseApplication, because that would leave two ways to reach the same context.

The database mapping has the same kind of mismatch. toDbModel builds OfferWithTags with offerValue and tagList, and it passes parentSubscriptionOptionSku to Offer2. fromDbModel reads offerWithTags.offerValue and tagList back out. The entity and relation classes probably declare these as offer, tags and subscriptionOptionSku now. Both directions should use those names, and I should confirm against the Room definitions before relying on that. Renaming the entity fields back would be the wrong fix, since it could change the column or relation mapping the DAO queries depend on. Only the Kotlin call sites should move.

Nothing about behaviour should change. The tag rows still get 0 as their parent id in toDbModel, and fromDbModel still reads back only each tag's text. Every scalar field still maps one to one: id, offerToken, priceAmount, trialPeriod, and the two installment-plan commitment payment counts. A null trialPeriodInDays still returns null from the let. I also need to check that no other caller in the project still uses offerValue, tagList or the old parameter name. SubscriptionOption now calls getTrialPeriodInDaysText() as a function, which matches how Offer declares it.

A test should pin down the round trip. It would build an Offer with tags and a trial period, convert it with toDbModel for some SKU, and read it back with fromDbModel. The result should be equal on every mapped field, with the tags in their original order, and the SKU should land in the Offer2 row. A second check could confirm that getTrialPeriodInDaysText returns null when trialPeriodInDays is null.